When a lecture file's image fails to load in the file strip, the exception is only logged and the row can be left showing a stale or empty image. A failed load should show the no-image placeholder instead, so every row looks consistent.

Today, onBindViewHolder in LectureFileAdapter hides the close button and loads the file path into holder.fileImage through Picasso with R.drawable.no_image as the placeholder. Only the Picasso load sits in a try block, and the catch only prints the stack trace. If Picasso throws synchronously, for example on a bad path, the placeholder probably never gets set. Because holders are recycled, the ImageView can keep the previous row's picture, or a request still pending for that view may later fill it with the wrong image.

In the catch I plan to cancel any pending Picasso request on holder.fileImage and then set the no_image resource directly. I cancel first so that a late callback cannot overwrite the placeholder. I keep the try/catch as it is, and the click listener is still attached afterward. A test should force a load exception on a recycled holder and check that the placeholder is showing and the click still works.